BindAccountRetrieveFragment, on the bind-account retrieval screen, does not line up with the rest of the fragment code. Its imports for the text helper and the click binder point at packages that don't match where sibling fragments take them from. It also navigates through opaquely named base-class calls. It should build against the current package layout and use the same readable navigation calls as the other fragments, with behaviour unchanged.

Right now the fragment imports setTextFromResult from a bare `adapter` package and ClickBinder from a bare `ui` package. The sibling fragments I am touching take ClickBinder from app.ui and setTextFromResult through app.ui.adapter.ViewUtilsKt, so I align with that. I still need to confirm the ViewUtilsKt import form resolves in this module. The StringKey import already reads text.StringKey, which is where the other fragments are moving, so it stays. Navigation goes through V2 (push the verify-code fragment) and R2 (back button). These names say nothing about what they do.

I could keep V2/R2 and only fix imports, but the other fragments move to startFragment and popBackStack, and one screen on the old names would leave the base class with two vocabularies. I should check that the base fragment exposes both methods with matching signatures. Behaviour must not shift. The bundle still carries "account", set by the send-code click, into BindAccountRetrieveVerifyCodeFragment, and back still pops one entry. A test should pin that the verify-code fragment receives the same account the code was sent to, and that the back button returns to the previous screen.